When the screen or scope running a purchase is torn down mid-payment, the cancelled coroutine is currently reported as a failed payment. It produces a Failed outcome with code -1 and a generic "network error" style message, and the buy flow then treats it as "payment required". Cancelling the caller should end the work quietly, without being mistaken for a real payment failure that the user might see or act on. Every other error from the pay step should still come back as a Failed result rather than a thrown error.

Right now `payOrder` in `OrderPayHelper` wraps its request in a try. It maps `ApiException` to `PayOutcome.Failed` with the server's code and message. A final `catch (t: Throwable)` turns everything else into `Failed(-1, ...)`. That catch-all also swallows `CancellationException`. So when the calling coroutine is cancelled during the pay request, the cancellation never reaches the caller. The buy flow's `when` sees a `Failed` and returns `BuyOutcome.PayRequired`, and anything after it keeps running on a scope that is already dead.

The least disruptive fix is to rethrow inside that catch-all when `t` is a `CancellationException`, and leave the rest of the mapping as it is. I could add a separate `catch (e: CancellationException)` clause before it. But a check at the top of the existing catch keeps the "everything else becomes -1" logic in one place, and it matches how I'm handling the same issue in the order detail screen's load and refund handlers. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutine cancellation throws.

The documented contract changes slightly: `payOrder` no longer "never throws", it throws only on cancellation. I need to update its KDoc and the comment above the `when` in the buy path, where exhaustiveness is reasoned from that contract. Callers of `payOrder` elsewhere that catch `Throwable` probably need the same look. A test should cancel a coroutine mid-`payOrder` and assert that cancellation propagates and no `Failed` comes back. It should also assert that a plain `IOException` still yields `Failed(-1, ...)` and an `ApiException` still yields its own code.